The mall banner holder and the other banner holders, listeners and banner-setup code use unreadable single-letter names such as `a`, `h.m.a.f.a`, `t.a.a.a`. Nobody can tell which banner library callbacks they override or what they log. They should use the real, descriptive API names so the code can be read and maintained.

Today `MallBannerItemHolder` implements `a<MallBannerBean>` from `h.m.a.f.a` and overrides two methods both named `a`. One inflates `layout_yoga_banner` and stores `iv_banner_image` in the lateinit `bannerImage`. The other logs through `t.a.a.a` and loads `coverImg` when the item is not null. The names hide the contract: these are the banner library's view-holder interface (`com.ms.banner.holder.BannerViewHolder`, with `createView` and `onBind`) and a Timber debug log. I am renaming to those real names, not adding wrapper aliases, because the project already depends on `com.ms.banner` and Timber directly. Only the names change. The null-data case, the lateinit field that holds the last inflated view, and the image loading all behave as before.

The same renaming has to reach the other banner users in one pass, or the overrides will no longer match. That covers the course banner holder, the store detail activity's banner setup and click listener (`OnBannerClickListener.onBannerClick`), the status bar call, and the mall banner view holder. The builder calls `a`/`f`/`e`/`d` become `setAutoPlay`, `setDelayTime`, `setOffscreenPageLimit`, `setPages`, `start`, and so on. A test should confirm that `createView` returns the inflated view and sets `bannerImage`, and that `onBind` with null data leaves the image alone.